The start test that launches the app and saves a screenshot of the first screen waits for a fixed stretch of main-looper idling and sleeping before capturing. Whether the feed has loaded its seeded lok and drawn its image by then is left to timing, so the screenshot can come out empty or half-loaded, and the test can pass while showing nothing useful. The test should instead wait until the feed actually displays the seeded item with its image, and then take the screenshot. The server setup and teardown it repeats should be shared with the other app tests.

Right now StartTest runs under RobolectricTestRunner itself. It owns a MelnedexServer that it starts in a @Before method and shuts down in an @After method. After building the launcher activity it loops 50 times, idling the main looper and sleeping 20 ms each time, and then opens the drawer. Nothing in that loop checks what is on screen. If the network call or image decode takes longer, the screenshot misses the content. If they finish early, the test burns time for no reason.

I'll make StartTest extend AppTestBase and drop the runner annotation, the server field and the lifecycle methods. I'm assuming AppTestBase already supplies the Robolectric runner, the server start and stop, and an await helper that takes a Callable<Boolean>. I still need to check that it idles the main looper between polls and has a timeout, so a broken feed fails the test instead of hanging. The @GraphicsMode(NATIVE) annotation stays on StartTest because the screenshot depends on it.

The condition reads the RecyclerView with id recyclerView. It requires at least one child and a non-null drawable on the ImageView with id image that feed.findViewById finds. The child-count check comes first, so the lookup and the cast only run once a row exists. findViewById returns the first match, which is enough because the server seeds one lok. I capture the feed as a final local so the anonymous Callable can use it. The drawer-opening, idle and screenshot steps after the wait stay the same. What the test now pins down is that the first screen shows the seeded item with its image drawn before anything is captured.